In the profile editing screen, many parameters have generic names like str and obj. These include the sex, nickname and avatar update methods, the matching cache methods, the picked-image callback and the avatar-upload result handler. A reader cannot tell what a value holds without tracing where it comes from. I want each parameter named for what it carries: the sex value, the nickname, the local image path, the server response body, the avatar URL, or an ignored server result. Behaviour must stay exactly as it is. This is a readability cleanup that sits alongside similar renames elsewhere in the project.

The profile edit fragment has three parallel flows: sex, nickname and avatar. Each sends a value through ApiClient and subscribes with a consumer that captures the same string. On success it calls a static cache method taking that string plus the server reply, which is ignored, and the method writes the string into UserManager. The avatar flow has two more steps. An onNext callback receives the chosen file's path, loads it into avatarView, stores it in avatarPath and calls uploadAvatar. Then onAvatarUploaded parses the response body as JSON to pull out "url". Every one of these parameters is called str, and the ignored reply is obj. So a reader has to hold the whole flow in their head to know whether str is a sex code, a nickname, a path, raw JSON or a URL.

The fix is purely naming. I'll rename the parameters to sex, name, path, response and url, matching what the existing comments already describe. The unused second argument of the cache methods becomes result, so it is clear it is the server reply being discarded. I considered giving that unused parameter a name that marks it as ignored. But the method comments already say the reply is ignored, so result reads more naturally and matches the other renames.

I'm deliberately not touching structure. The consumer classes StringArgConsumer, CacheNameConsumer and CacheAvatarConsumer, and their create factories, keep their names and signatures. Their call sites only pass the renamed local. The static cache method names stay the same, so whatever invokes them keeps compiling. Renaming a parameter never changes a Java signature, so no caller elsewhere is affected. The ordering comment in onNext still holds: avatarPath is assigned before uploadAvatar runs. The behaviour the onAvatarUploaded comment describes also stays the same. A failed upload returns early, and a body that is not JSON or lacks "url" leaves url null, which still goes on to updateAvatar. I'm keeping that as it is and only renaming.

There are a couple of places where a careless rename could introduce a bug. In onNext, path must not shadow a field of the same name in the anonymous class. The file is then built from the parameter and assigned to ProfileEditFragment.this.avatarPath as before. I'll also confirm that no other member in scope is called sex, name, url or response in a way that would capture the wrong value. Similar renames are happening in other classes, such as the order adapter's local and the delete-dialog builder, but those are separate and independent.

No new test is strictly needed because nothing observable changes. If tests exist, they should keep confirming a few things. cacheSex, cacheName and cacheAvatar should write their first argument into UserManager, whatever the second argument is. onAvatarUploaded with success false should do nothing. With a valid JSON body, it should forward the "url" value.